In MyTextField, the getFormattedText helper copies its text parameter into a badly named local, currenty, and uses only that copy. It adds noise and looks like a typo. I'd like the helper to read cleanly while its output stays the same. This is part of a small tidy-up of typos across the views.

Right now getFormattedText copies its text parameter into a local named currenty and never touches text again. It splits the string into blocks of max, which is 4, joined by dots. The count t comes from (length-1)/max, so an exact multiple of four gets no trailing dot. The local never changes after it is set and is never reassigned, so it is a pure alias. It adds nothing except a confusing, misspelled name.

I will drop currenty and use text directly everywhere it appeared: the computation of t, the substring calls inside the loop, and the final tail substring. Renaming currenty to something better would still leave an extra alias, so removing it is cleaner. The behaviour does not change. Empty input still gives t of 0 and an empty result. A test should confirm ABCDEFGHIJ becomes ABCD.EFGH.IJ, ABCDEFGH becomes ABCD.EFGH, and an empty string stays empty.